In ImageLoader, the parameter of the public static toRoundedBitmap method is misspelled as "originBitamp". The typo shows up in the signature and in IDE hints, and it makes the code harder to read and search. Rename it to the correct spelling, "originBitmap", without changing how the method behaves.

toRoundedBitmap takes a source bitmap and a corner radius in pixels. It creates an ARGB_8888 output bitmap of the same width and height as the source and draws a rounded rect with the given radius. It then draws the source over that rect using SRC_IN, so only the rounded area keeps pixels and the corners stay transparent. The source parameter is spelled "originBitamp" everywhere it appears: in the width and height passed to createBitmap, in the Rect bounds, and in the final drawBitmap call.

The fix is a rename only. Java parameter names are not part of the call signature, so callers that pass a positional argument are unaffected and nothing else in the project should need to change. I still want every use inside the method renamed together, so that no reference to the old name is left and the code compiles. The Paint setup, the radius, the Xfermode and the output config all stay exactly as they are. No new test is needed because behaviour is unchanged. Existing use of rounded images should simply keep working.